The names in the caption line class do not match what its fields and parameters hold, and that makes the chat rendering code hard to follow. Its public fields `left`, `spacing` and `text` suggest layout data. The value `addItem` calls "color" is actually used as a font. The highlighted `paint` takes arguments named `color` and `cut`. The sibling text line class and the chat panels are being renamed at the same time. I want this class to use the same clear names and to read plainly, with no change in behaviour, so the chat code can be maintained safely.

Today the constructor keeps its third argument in a public field called `left`. The class also has public `spacing` and `text` fields, and nothing inside it reads any of these three. The sibling `TextLine` class has the same shape, and there the matching fields become `rowColor`, `senderId` and `senderName`. So I will use those same names here. That way both line classes describe one concept the same way, and a reader never wonders whether `left` is a pixel position.

The `color` parameter in both `addItem` overloads goes straight into `TextRenderer.getLineHeight`. The chat panel calls that same method with small font numbers, as in `getLineHeight(2)`, and it calls `stringWidth` with font 3. So the value is a font index and I will rename it `font`. It is also the second argument passed to `CaptionItem`. Whether that parameter has a matching name on the `CaptionItem` side probably needs a look, but I will not change `CaptionItem` as part of this work.

The highlighted `paint(Graphics, int, int, boolean color, int cut)` only forwards its arguments to `paintHighlighted`. The sibling class now names the same pair `filled` and `color`, so I will match that. This is a name change only: the order and types of the arguments stay the same, so no caller's meaning shifts.

A few spots are noise and I will tidy them while I am here. In the glyph overload, the unused local `adv` becomes a direct `+= glyph.getWidth2()`. `remainingWidth` loses its temporary variable, and it can still go negative once the widths callers pass in exceed `width`. In `getText`, the accumulator `k` becomes `text`, and the numeric char codes 40 and 41 become `'('` and `')'`. The prefix check itself keeps exactly its current bounds: length at least 8, a paren at index 0 and at index 6, and then `substring(8)`. The `trailingHyphen` trim also stays as it is. I am keeping this strictly to renaming, because mixing in behaviour changes would make the rename harder to trust.

Renaming public fields breaks any code that reads `left`, `spacing` or `text` on this class. Those readers, probably in the chat panel code that builds these lines, need updating to the new names. I will search the project for every use before finishing, since Java will only catch them at compile time. Uses of the `text` name need special care, because `CaptionItem` has its own `text` field that must stay untouched.

There is no behaviour change, so tests should pin down the current output. `getText` should drop the first item's "(xxxxx)" prefix when the shape matches and leave other first items alone. It should drop the last character when `trailingHyphen` is set and return an empty string for an empty line. `addItem` should place each item at the running `usedWidth`, advance by the width the caller gives, and keep the tallest line height. `remainingWidth` should go negative once the given widths exceed the line width. The constructor should keep its third argument in `rowColor`.